The favorites and history list adapters carry some readability clutter that makes them harder to maintain. In the favorites adapter, the Glide favicon call is wrapped in a raw-type cast, and that cast needs an import that exists only to support it. The animation mode is copied into a local before it is read. Preference lookups pass a bare 0 as the mode. Catch variables have cryptic names, and view holders are built into a throwaway local before being returned. I want both adapters tidied so they read clearly and cleanly, with no change at all in how they behave.

In onBindViewHolder of the favorites adapter, the field animationMode is copied into a local `mode`, and that local is then checked against 1 to decide whether to show the close button and start the shake animation. The favicon is decoded from the item's byte array with BitmapFactory. It is then loaded through Glide, but the chain goes through a cast to the raw RequestBuilder type before apply(RequestOptions.circleCropTransform()) and into(). The theme and incognito lookups call getSharedPreferences("pref", 0). The insert and remove helpers catch IndexOutOfBoundsException into a variable named eofb. onCreateViewHolder assigns a new holder to a local only to return it.

None of this is broken. It just reads badly. The raw cast is the worst of it. load(bitmap).centerCrop() already returns a typed builder, so apply() can be chained directly, and the cast only throws away the generic type and probably draws an unchecked warning. Once the cast is gone, the RequestBuilder import has no other user in the file and can be dropped. The local `mode` adds nothing. It is read right after being assigned, within the same synchronous bind, so reading animationMode directly gives the same value. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant is behaviour-neutral and states the intent. Renaming eofb to e and returning the new holder inline are purely cosmetic.

I considered going further. I could cache the SharedPreferences instance instead of fetching it on every bind, or pull the theme lookup out of onBindViewHolder altogether. Either one changes the timing of when theme changes are picked up, and that is more than a tidy-up should take on, so I leave both as they are. I also leave the surrounding logic untouched: the Lollipop background branch, the 0/5 theme colour rule, and the animationMode == 0 click path that chooses between incognito and normal tabs. The decodeByteArray call can return null, and that handling stays exactly as it is. The aim is a change a reviewer can confirm is equivalent at a glance.

The history adapter has the same patterns, so it gets the same treatment for consistency. That means the catch variable rename, Context.MODE_PRIVATE in its theme lookup, and an inline return in onCreateViewHolder. I should check that Context is already imported in both files, since the new constant reference depends on it. I also need to confirm that nothing else in the favorites file still refers to RequestBuilder once the import is gone.

Since behaviour must not move, the tests to pin down are regression checks rather than new assertions. Binding a favorite with animationMode set to 1 should still show the close button and attach the wobble animation. With mode 0, a click should still route to the incognito or normal tab according to the isIncognitoMode preference. The favicon should still load circle-cropped. Theme positions 0 and 5 should still yield black titles and the rest white. Insert and remove with an out-of-range position should still be swallowed without crashing.